The resource loader exposes the same shared texture set under several field names, such as sheet, commonSheet, shadowSheet, iconAtlas, atlas, iconSheet and uiImages. This makes callers inconsistent and hard to follow. Every sprite, button and image lookup should read from one consistently named texture set.

In CopyMainForm, the hero shadow built with createFromSheet and the system button built with createSimple both read GlobalServices.resourceLoader.sheet. Other screens reach the same kind of frames ("shadow", "propertyicon", "tipsbg") through differently named loader fields. The loader is being consolidated so callers use a single field, textureSet. Both references here therefore need to point at it. Frame names, indices and positioning stay exactly as they are. Only the source object changes.

I could keep the old fields as aliases, but that keeps the confusion alive, so I'm repointing every caller instead. Callers in other screens, including GuildLayer, BattleScene, ItemSlot and BattleResultScene, get the same change. Sound access moves to soundBank in the same pass. After the rename, anything still using the old field names should fail to compile, and a project-wide search should confirm that none remain. A test should check that the "shadow" and "systembtn" frames still resolve from textureSet, and that the hero shadow and system button render at their usual sizes.